On page 50 of the reports menu, the last page the page count shows, a green "Next" book still appears in the bottom-right slot. It leads past the end of the counted pages. Page 50 should show no Next button, while earlier pages keep theirs.

In this method, pageno is incremented first, and then the inventory and its "Reports: (x/y)" title are built. There is already an `if(pageno == 50)` that sets slot 53 to AIR. The problem is that it runs before the Next book is created and placed with `inv.setItem(53, next)`, so the book overwrites the air and the check has no effect. Page 50 is the last that the count shows, so the button there points nowhere useful.

The simplest fix is to move that check so it runs right after the Next book is placed. The other inventory manager solves the same problem for page 100 by guarding the `setItem` with `pageno != 100`. That would also work here, but keeping the existing clearing check and just reordering it is the smaller change. I'll update the comment to say that page 50 and the end-of-list check below both remove the book.

The end-of-list check further down still clears the slot when the reports run out. If both conditions apply, the slot simply stays empty. A test should open the page where pageno becomes 50 and confirm slot 53 is empty, then confirm the page before it still has the green Next book.